The search screen's UI state objects name the same ideas differently from other screens. The flag for showing an empty result, the saved tab-list position and the scroll trigger, the per-category genre lists, and the search-history repository parameter that takes a category all use names that differ between search categories and from the download screen. That makes the state models harder to read and to keep in step. The state classes and the repository have been renamed to a shared vocabulary. The search view model needs to build and use them under the new names, with the same initial values and the same behaviour.

Right now SearchViewModel builds its initial states with named arguments. The top-level state gets tabListIndex, tabListScrollOffset and scrollToTop. Each per-category state (all, movie, TV show, sport event, live TV) gets isEmpty, and the movie, TV show and sport event states also get a genre list called movieGenres, tvShowGenres or sportEventGenres. When it clears history it calls searchHistoryRepository.clearSearchCategoryHistory(type = searchType). The state data classes and the repository signature are being renamed alongside this. Because every call here uses named arguments, this file stops compiling until its labels match the new declarations. The download screen's view model is moving the same way: shouldScrollToTop becomes shouldScroll there too.

The fix is just a matter of using the new names. isEmpty becomes showEmpty, scrollToTop becomes shouldScroll, and the tab-list fields become tabListSavedIndex and tabListSavedScrollOffset. The genre lists become moviesGenres, tvShowsGenres and sportEventsGenres, while liveTvGenres keeps its name. The repository argument becomes searchCategory. I could switch to positional arguments so the names stop mattering. But named arguments are what keep these multi-field constructors readable and safe against reordering, so I keep them and update the labels. Every value stays the same: false, empty lists, null, and an empty keyword. The history-clearing logic is untouched. It still clears the error only when the result is SUCCESS and data is non-null, and it leaves the error alone on success without data.

The constructors are not the only risk. This file probably also has copy(...) calls and reads of fields like isEmpty or scrollToTop in its update paths, and those need the same renames. The composables and tests that consume these states need a look too. A test should check that each initial state still starts with the empty flag false, empty genre and result lists, null saved position and no pending scroll. It should also check that clearing category history still passes the category through and resets the error only on a successful result that carries data.